The coupon dialog reads its "data" argument through a redundant cast, `(arguments as Bundle?)`. The compiler flags these casts as useless, so the warnings bury real problems in the build output. The code should read the argument directly and still fill the views and open the coupon details exactly as before.

In initView and in the button handler, CdkeyOkDialog checks that `arguments` contains "data". It then casts `arguments` to `Bundle?` before calling getParcelable<CouponInfoBean>. `arguments` is already a nullable Bundle, so the cast changes nothing and only adds a warning. I'll drop it and keep the safe call: `arguments?.getParcelable<CouponInfoBean>("data")`. I'm keeping the containsKey guard, so the dialog still leaves its layout text alone and the button still does nothing when there is no argument. The null handling stays the same too: `couponInfoBean` stays nullable, and the title and time views get `couponInfoBean?.couponTitle` and the like.

Other spots have the same kind of redundant cast and should be cleaned in the same pass. These are `context as MyApplication?` in getInstance, `row as RowLayout<T>` in SeatView, and the `DecimalFormat` cast. There is no behavior to test beyond the build being warning-free. If anything, a test should confirm that a missing "data" key still leaves the views untouched.